Calling MD5Helper.ksort with an empty request map crashes with a StringIndexOutOfBoundsException instead of giving a result. An empty map should produce an empty string, so that building a signature for a request with no parameters does not throw.

Right now ksort copies the map's keys into an array, sorts them, and appends "key=value&" for each key. Then it cuts off the last character with str.substring(0, str.length() - 1). When the map is empty, no pair is ever appended, str is still "", and substring(0, -1) throws. The old comment even points this out. Afterwards the method turns "%3D" and "%26" back into "=" and "&".

The smallest fix is to cut the trailing "&" only when str is not empty. I could build the string with a joiner, or return early when request.isEmpty(). But keeping the current flow means every non-empty input behaves exactly as it does now, and the empty case still passes through the same replace step, which does nothing to "". I'll replace the outdated comment with one that says the empty map gives "". A test should check that an empty map returns "" without throwing, and that a map with one entry and one with several entries still come back sorted, joined with "&", and with no trailing "&".